Clean up TaskDispatcher and its callers such as ErrorReportTask. They carry an empty unused private method, pointless local copies of fields, and an unused dependency on MainActivity.ZERO. These obscure the logic and tie background code to the activity class. Behaviour must stay exactly the same.

In TaskDispatcher there is a private reset() with an empty body. Nothing in the class calls it, so it can go. In notifyComplete, mode 0 copies target into a Handler local and delegate into a TaskDispatcher local, then posts a new androidx.lifecycle.k_2(8, dispatcher). I can fold that into a single post call with the same casts and the same arguments. The cast failures and the post order are unchanged. The name k_2 is unclear, but I leave it and its kind argument 8 untouched, because only the redundant locals are the problem.

ErrorReportTask has the same pattern in kind 0. It reads MainActivity.ZERO into a local that is never used, and it copies reporter and error into locals. Dropping these also lets the MainActivity import go. A null exception message still has to be passed to dispatch("download_failed", …, null) as it is. A test should check that mode 0 posts exactly one runnable to the handler. It should also check that kind 0 dispatches "download_failed" with the original message, including null.